When an image download fails partway through, a partial or empty file stays in the cache directory under the final name. Later existence checks then treat the broken image as already downloaded. A failed download should leave no file behind, so the next attempt fetches it again.

Right now the download method builds `rsFile` from `subStringAsName(fileurl)` inside the try block. It creates the file if it doesn't exist and then copies the connection's stream into it. When anything throws, the catch block only prints the stack trace, so the file stays on disk. The comment says downloadImage builds the same name and checks whether that file exists. A truncated file therefore probably looks like a cached image and is never fetched again. That is the cause.

The fix is to delete the file in the catch block. To do that I move the `rsFile` declaration out to sit beside `conSon`, `is` and `os`, initialised to null. The catch block then checks for null first, because the exception may come before the file is named, for example during the connection setup. The finally block closes the streams. Deleting from the catch while `os` is still open should work on Android's filesystem, though it runs before the close. A test should force a mid-stream failure and assert that no file remains under the derived name.